The Unity player activity still imports its SDK interfaces from the old `com.sy.gamesdk.basic` packages. Those interfaces now live under `com.sy.sdk.basics`, so this activity no longer builds against them. It needs to point at the new location so the China and overseas activities and their tests compile and run again.

The base activity is `SQUnityPlayerActivity`, which extends `UnityPlayerActivity`. It imports `ISQBusinessSDK`, `ISQChinaLogic`, `IGameObjectInterface`, `ISDKConfig`, `ISQCommonLogic` and `ISQOverseasLogic` from `com.sy.gamesdk.basic` and its subpackages. The new China subclass `SQChinaUnityPlayerActivity` and its tests already import these types from `com.sy.sdk.basics` (for example `com.sy.sdk.basics.ISQBusinessSDK` and `com.sy.sdk.basics.overseas.ISQOverseasLogic`). With the package renamed, the old imports do not resolve. The fix is to move the imports to the same subpackage layout under `com.sy.sdk.basics`, and not to keep the old packages alive as aliases.

The activity also needs `com.sy.sdk.unity.UnityCallNative`. I still need to check in the body how it is used, presumably to route calls from Unity. Any other file that still imports `com.sy.gamesdk.basic` has to be moved over as well, so I will search for it. The Robolectric tests should pin the behaviour down. They build `SQChinaUnityPlayerActivity`, set the game object name, and check the "Unity" log messages, such as "Game CallInitSuccess {}" after init with an app key.